Beacon lookup in the Room DAO implementation, and its matching interface, is typed with an unclearly named io.reactivex.m rather than RxJava's Maybe. It should use the proper Maybe type, so that the code reads clearly and callers get the standard reactive type they expect.

Today the implementation of findBeacon imports io.reactivex.m, declares m as its return type, and builds the result with m.fromCallable around a callable that yields a nullable BeaconEntity. The BeaconDao interface declares the same m return, so the two must switch together or the override stops matching. Other data sources and use cases elsewhere in the project use the same odd names: m, z for Single and a for Completable. FacilityDao and FacilityDaoImpl need the identical rename, and the rest still need a look.

I am only swapping the type name to Maybe and leaving the raw return type as it is. Adding a generic parameter would be cleaner, but the interface stays raw, so I will not widen the scope. Behaviour must stay the same. Major and minor are bound to the statement when findBeacon is called. The query runs only when the callable is invoked, and each run reuses those bound arguments. A test should check that nothing is queried before subscription, that a matching row is emitted, and probably that a missing row completes empty.